Multi-word terms in an event dictionary are only sometimes corrected. With "Московский форум" in the dictionary, "выступил связинвест на моковский форум" leaves "моковский форум" as it is. A misspelled multi-word term should be corrected wherever it sits in the sentence, not only at lucky word positions.

For a term of several words, the post-processor builds a regex that matches exactly that many adjacent words, then calls `pattern.replace`. That call only finds matches that do not overlap. For a two-word term it pairs the text as "выступил связинвест", then "на моковский", and so on. "моковский форум" is never compared, because "моковский" was already used up by the pair before it. The term is fixed only when it happens to fall on an even word boundary.

I'll replace `replace` with a `find` loop. Each run is replaced by the term or kept as written, and the next search starts at the second word of that run. The offset is the first word of the replacement, not of the original match, because the replacement changes the text's length. The distance check and the `1..limit` rule stay as they are. In the dictionary test I'll store both terms and check that the single-word and the misaligned two-word correction both happen.